The MonthlyRecharge Realm proxy no longer builds against the Realm support code the app now ships. It imports its helper types from a package where they no longer exist. It uses names for the schedule accessor interface and the object marker type that other proxies have already dropped. It also builds its object schema through a builder API spelled differently from the one the library exposes. The proxy should compile and match its sibling proxies, so that MonthlyRecharge objects keep the same table schema, primary-key handling and copy/insert behaviour as before.

Right now the proxy takes `c3`, `n2`, `p2`, `y`, the accessor interface `w1` and the marker type `w2` from `app.realm.proxy`. It already takes `c`, `l_2` and `n_2` from `k.c.i4`. It builds its schema through `OsObjectSchemaInfo.Builder` with `addPersistedProperty(...)` and `build()`. `copyOrUpdate`, `insert` and `createDetachedCopy` all key their cache maps on `w2`. Those references no longer line up with the support library. The core types resolve under `k.c`, next to the `k.c.i4` ones. The schema builder is exposed as the nested class `OsObjectSchemaInfo.a`, and both the property-adding method and the finishing call are named `a`. The accessor interface and the marker type now have readable names in `app.realm.proxy`: `ScheduleAccessor` and `RealmMarker`.

The Maintenance, DevicesList and LoyaltyPoints proxies are being moved to the same shape. So I'll take the same approach here: point the imports at `k.c`, implement `ScheduleAccessor` in place of `w1`, and swap `w2` for `RealmMarker` in every generic signature, including `l_2.a<...>` in `createDetachedCopy`. I could keep a thin set of forwarding types under `app.realm.proxy`, or fully qualify each use. Either way this proxy would be the odd one out among classes that are otherwise written identically, and a shim layer would be one more thing to keep in sync. I'd rather follow the siblings.

The schema builder needs care because every method on `OsObjectSchemaInfo.a` is named `a`. The five-argument call with a name, a `RealmFieldType` and three booleans has to resolve to property registration. The no-argument call has to resolve to the one that returns the finished `OsObjectSchemaInfo`. The argument lists are distinct, so overload resolution should be unambiguous. Still, I want the flags copied exactly. `scheduleId` stays INTEGER with primary key and indexed set and required unset. `msisdn` stays STRING, `scheduledAmount` FLOAT and `monthlyCycle` INTEGER, each with all three flags false. A slip in one boolean would quietly change the table and trigger a schema mismatch or a migration.

The rest of the class should not change behaviour. The nullable primary key stays, so `copyOrUpdate` and `insert` still look up with a null key when `scheduleId` is null. `insert` still returns the existing row index for an object already managed by a Realm with the same path. `createDetachedCopy` still returns null past `maxDepth` or for a null object, and reuses cached copies according to `currentDepth`. The stray blank line after the package declaration is cosmetic, and it matches the other proxies.

Other code has to move with this. The mediator or module class that dispatches to these static methods probably still passes maps typed on `w2`, and it needs a look so the map types match `RealmMarker`. `ScheduleAccessor` must declare the same realmGet/realmSet methods that `w1` declared, or the proxy won't satisfy it. Any remaining proxies still importing from `app.realm.proxy` need the same treatment before the module compiles as a whole.

For tests, the compiled schema for MonthlyRecharge should have exactly these four properties, with the same types and flags, and `scheduleId` as the nullable, indexed primary key. A round trip should cover three cases. A second `copyOrUpdate` with update enabled and a matching `scheduleId` should reuse the existing row rather than adding one, and that should hold for a null key too. `insert` of an already-managed object should return its current row index. `createDetachedCopy` should yield null beyond `maxDepth` and return the cached copy when asked again at the same or greater depth.